When the timing-close dialog for a device opens, it always shows every delay option as unchecked and the auto-close switch in its default state, even when the device already has a delay and auto-close set. The dialog should reflect the device's current settings on open. Separately, tapping the close icon should not crash when no listener has been registered.

Each delay option is built as a checkbox inside the flexbox, and its checked state is always reset to false. The fragment already holds the device's current `delayTime` and `isAutoClose`, but neither is used to seed the UI, so users see a blank state that disagrees with the device. I'll mark an option as checked when `closeBean.getMinute() * 60` equals `delayTime`, which means `delayTime` is in seconds and the beans are in minutes. I'll set `mCheckBoxAutoClose` from `isAutoClose`. Both calls go before the change listeners are attached. Otherwise the initial state would fire the listeners, and the auto-close listener would re-send the selected delay to the device just because the dialog opened.

If `delayTime` matches no option, nothing is checked. That matches the current behaviour and the "nothing is sent" comment. In `onClick`, `iv_close` calls `listener.onCloseClick()` without a null check, so I'll guard it. A test should open the dialog with a known delay and auto-close flag, and check that exactly the matching option and the switch are checked with no send happening. It should also confirm that tapping close with no listener does not throw.